In the community picker's search, typing quickly sends one request per keystroke. Replies from earlier keys pile into the same result list, so stale or duplicate communities appear. A reply that arrives after the box is cleared can also pull the screen off the home page. Only the latest query's results should show, and clearing should keep the home page.

Today `search` clears `searchResultList` on the calling thread. The OkHttp callback then adds items to that same list on the network thread and posts true or false. Every text change starts a request, so overlapping replies all append to the list the adapter holds. A late reply for an old key adds its items as well. The fragment's observer also reacts to a reply even when the search box is now empty, so the result page replaces the home page. The list is also changed off the main thread while the adapter reads it.

I'll remember the last key asked in the view model. Each successful reply builds its items in a local list, then hands off to a main-thread Handler. There it drops the reply unless its name matches the current key, and otherwise replaces the list and calls setValue. Cancelling calls would also work, but the key check is simpler and covers replies already in flight. The observer returns early when the box is empty. The error branch still posts false without a key check, which probably needs a look. The test should hold back replies, type two keys, then check the home page after clearing and exactly one result after "周末".